The call dialogs reach helpers through short, unclear names: a null-check routine `i.g`/`i.b` borrowed from `CallSendDialog`, and Glide's `centerCrop` and `placeholder` renamed to `e` and `u`. Anyone reading the code cannot tell what these calls do. The code should call these helpers by their real names so it can be read and maintained.

In the billing failure coroutine, `create` and the failure handler call `i.g("completion")` or `i.g("failure")` right before `throw null` whenever `completion` or `failure` is null. `CallSendDialog` calls `i.g` in the same way and uses `i.b(value, "...")` to check return values. These are null-parameter and null-expression checks under a name that tells the reader nothing, and the coroutine also has to import `CallSendDialog.i` to get them. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the message strings and the `throw null` that follows. The `null` passed as the parameter value is enough because each call only runs on a branch where the value is already known to be null.

In `CallReceiveDialog`, the Glide chains call `.e()` and `.u(...)`. These are internal extensions that only forward to `centerCrop()` and `placeholder(...)`. I am calling the real Glide methods directly and deleting those extensions along with the `RequestBuilder` import. Before deleting them I should search for any other callers of `e` or `u`. None of this should change behaviour, so a test only needs to confirm that null arguments still throw and that both images still load with the same placeholders.